On the event ticket screen, the address row is plain text. When an event has a location link, tapping the address should open it, so attendees can get straight to the venue's location. Events without a link should behave exactly as they do now.

Right now EventTicketScreen draws the address Row only when uiState.address is not null or blank. The Row has just fillMaxWidth, so tapping the address does nothing, even when the event has a location link. The ticket state already exposes uiState.locationLink. The component probably already has an openLocationLink handler, but I still need to check that it exists and what it does with the string.

My plan is to read locationLink into a local val and add a clickable modifier to the existing Row, instead of wrapping the row in a new container. I tie enabled to the link not being null or blank, so rows without a link get no ripple and no click. Inside the lambda the value is non-null in practice, but Kotlin smart casts don't carry through that condition, so orEmpty() keeps the types happy. A test should check that tapping the address calls openLocationLink with the link, and that tapping does nothing when the link is null or blank.